The median filter gives wrong output. With a minority of negative values in a window it still takes the median from the negative side. When the row count differs from the per-sample depth, it also writes results to the wrong positions in the buffer. Results should be correct for all data shapes.

The signed path picks which sign is in the majority with `redCount >= windowSize / 2`. Integer division breaks this. For a window of 5, 5/2 is 2, so two negatives out of five count as the majority. The sorted example [-40,-10,3,7,9] then returns -10 when it should return 7, and the comment even documents the wrong result. Comparing `redCount * 2 >= windowSize` avoids the truncation. A tie in an even window still goes to the negative side, as it did before, and the index math for each branch stays the same. I'll fix the comment along with the condition.

Both the signed and the byte paths write to `sample * rows + offset`. The buffer's stride per sample is probably `maxDepth`, so I'll use `sample * maxDepth + offset` in both paths. Tests should cover the five-value example returning 7, and a buffer where rows and maxDepth differ, checking that each result lands at its own sample's offset.